The singleton cases of our sealed types (view types, UI actions, navigation targets, tabs, credit types) are now reached through their `INSTANCE` member. The mall dollar detail adapter still matches on the bare case names. It must resolve each detail row to the right view type so the profile, Q&A and attribute rows keep rendering.

Today the adapter's view-type `when` matches each item against `MallDollarDetailViewType.Attr`, `Profile` and `QnA` by equality and returns `VIEW_TYPE_ATTR`, `VIEW_TYPE_PROFILE` or `VIEW_TYPE_QA`. The fragment builds the item list, and it is moving to add `Profile.INSTANCE`, `QnA.INSTANCE` and `Attr.INSTANCE`. If the adapter keeps the bare names, the two sides no longer refer to the same value, so the mapping breaks. I switch each branch to the `INSTANCE` form so it matches exactly what the fragment puts in the list. That is simpler than adding type checks here, and it matches how the rest of the codebase is being updated.

The `when` has no `else`, and the comment says it must stay exhaustive. I still need to check that the compiler accepts it with `INSTANCE` equality branches. The other call sites (credit types, intents, navigation targets, actions) need the same update. A test should confirm that for a cash-back credit that is entitled or invalid, the adapter returns profile, Q&A, then attribute view types in that order. Otherwise it should return only profile and attribute.